Several screens load drawables, strings and colours out of a theme package through a `Resources` variable named `resExtars`. The name is unclear and does not say what the object holds, so anyone reading the lock screen, settings or theme preview code has to work out each time that it is the selected theme's resources. I'd like that variable, field and parameter named for what it is, consistently in every class that uses it. The comments that mention it should match the new name. How themes load, preview and fall back must not change at all.

In this settings screen, the `Resources` handle appears in two methods. One loads `preview_01` from `packageNameLS` and `preview_02` from `packageNameWP` into `imgScreen` and `imgWallpaper`. The other loads `home_screen` from `packageNameWP`, decodes it at display size through `BitmapUtil.decodeSampledBitmapFromResource` and sets it as the wallpaper. Both hold the result of `getResourcesForApplication` in a local called `resExtars`. The same name is used in `SetTheme`, in `LockerActivity` and as a private field in `DetailFragment`. It tells a reader nothing, and the inline comments repeat it, for example the note that it is always null before the wallpaper package lookup. I will rename every occurrence to `themeResources`, because in every use it is the resource set of the chosen theme or wallpaper package.

This is a rename and nothing more, so I will leave the control flow exactly as it is. That includes the nulling after `setImageDrawable`, the `System.gc()` calls, the empty catches and the fallback in `LockerActivity` to the app's own package. Some of those paths have effects worth revisiting, such as a missing `preview_01` also skipping the wallpaper preview. Changing them belongs in a separate piece of work so that this one stays a pure rename that is easy to review. For the same reason I will not pull the repeated lookup into a shared helper, even though all four classes clearly call for one.

The spot that needs care is `DetailFragment`. There the field and the `setSlideBar` parameter share the name, and the parameter shadows the field. After the rename the parameter still shadows the field, and the callers still pass the field explicitly, so behaviour is unchanged. I have to rename the field, the parameter and each reference together. Otherwise the method body would silently bind to the other one of the two. The javadoc and inline comments that name the variable, in `DetailFragment` and in this file, also need updating so that nothing refers to a name that no longer exists. The variable is local or private in every case. A search of the project for `resExtars` should still confirm that nothing else, such as a layout, reflection or a string, refers to it.

There is no new behaviour to test. The checks are that the project compiles, that a search finds no `resExtars` left in code or comments, and that the existing flows still work. Those flows are the preview images on the theme and settings screens, applying a wallpaper, and the lock screen background, slide bar and font colour, including the fallback when a theme package is not installed.